The screen for updating an event's location on a map calls the maps library through short, unclear method and interface names such as `a`, `b`, `d`, `GoogleMap.a_2` and `GoogleMap.b_2`. These do not match the names the Google Maps and Places APIs publish. The class is hard to read and probably does not build against the real library.

The screen should use the library's documented names while behaving as intended:
- The location pin is titled and described, draggable, and shows its info window.
- The map zooms in and moves to the pin.
- Zoom controls and the my-location button are on.
- Map and info-window taps are handled.
- A picked place supplies its name and address.

Right now, when there is a location to show, `placeMarker` builds a `MarkerOptions` by calling `a(String)`, `b(String)`, `position`, `icon` and `a(true)`. On the resulting marker it calls `a(0.5f, 0.0f)` and then `d()`. It then builds a camera update with `CameraUpdateFactory.a(14.0f)` and hands it to `map.a`, and passes the `newLatLng` update to `map.b`. `onMapReady` calls `b(true)` and `a(true)` on `getUiSettings()`, then registers `this` through two casted `a(...)` calls. The class implements `GoogleMap.a_2` and `GoogleMap.b_2` with two overloads both named `a`. The place-selection callback reads `place.b()` and `place.a()`. None of these names says what it does, so every call has to be reasoned out.

I work out each mapping from argument types and context. On `MarkerOptions`, the two string setters are the title and snippet. The title is the event_location string and the snippet is the drag_drop_pins hint, so they become `title` and `snippet`. The boolean setter becomes `draggable`, which fits the marker drag listener registered later. The two-float marker call anchors the info window at top centre, so it becomes `setInfoWindowAnchor`, and `d()` becomes `showInfoWindow`. The float factory method is `zoomTo`. Of the two camera calls, the zoom is applied instantly and the recentering is animated, so they become `moveCamera` and `animateCamera`. For `UiSettings`, `EventMapActivity` turns the location button off with `b(false)`, which tells me `b` is `setMyLocationButtonEnabled` and `a` here is `setZoomControlsEnabled`. The listener whose callback takes a `LatLng` is `OnMapClickListener`, so its method is `onMapClick`. The one taking a `Marker` is `OnInfoWindowClickListener`, so its method is `onInfoWindowClick`. On `Place`, the value stored as `placeName` comes from `getName`, and the value passed to `placeMarker` as the address comes from `getAddress`.

I could leave the short names and add comments, or wrap them in helpers. That keeps code that probably doesn't link against the library and hides the real API. Using the published names directly is the only fix that makes the class both compile and read correctly.

Behaviour should not move. The zoom level, hue, anchor values, permission check and early return before `setMyLocationEnabled` all stay as they are. The casts on the listener registration are now redundant, but they are harmless, so I keep them. The empty callback bodies stay empty. The same renaming is needed in the other screens that use these APIs, so it has to happen there in the same pass:
- `NearbyEventsFragment`: listener interfaces, `getActivity()`, fragment managers.
- `EventMapActivity`: marker, camera, UI settings and action bar calls.
- `PenggunaanActivity` and `ProfileUpdateActivity`: action bar setup.
Any remaining short-named calls elsewhere in the project still need a look.

The main check is that the project builds. Beyond that, an instrumented test should pin down the following. After a location is placed, the marker's title and snippet match the two string resources, and it is draggable with its info window shown. The camera ends at zoom 14 centred on the given coordinates. After `onMapReady`, both the my-location button and zoom controls are enabled. Picking a place should set `placeName` from the place's name and move the marker to its coordinates.